When the test phone paints a canvas through its recording Graphics, only the text is captured. Colour changes and filled rectangles, such as backgrounds or highlight bars, never reach the real image. Those calls should pass through to the image so the whole paint is reproduced, not just the recorded lines.

Recorder extends Graphics and wraps the image's Graphics. It notes each drawSubstring call as a Line and reads the current font from the image. Any call it does not override probably falls through to the base Graphics stub, which likely does nothing. So when a canvas sets a colour and fills a rectangle, those calls are swallowed and the image is never touched. I'm making setColor(int) and fillRect forward straight to image, the same way the class already leans on image for the font. I'm not recording colours or rectangles as entries, because the tests only inspect text and font. Forwarding is enough to keep the image's state right.

Other Graphics methods a canvas might call, such as the setColor overload taking r, g, b or drawRect, still need a look to decide whether they should forward too. I'm also updating the class comment. In the test classes I'm tidying the fully qualified java.util.List uses into imports. Existing tests should keep passing, since the Line content does not change.